The CLOB implementation has several correctness problems. When the CLOB is loaded from another Clob, the ASCII stream it opens and the reader it wraps are never closed. Searching for an empty string does not return the start position. Setting a substring can fail with a raw StringIndexOutOfBoundsException on a bad offset, where a SQLException is expected. It can also treat a requested length as valid even when it runs past the end of the source string. The class overrides equality without a matching hashCode. All of these should behave the way JDBC users expect.

Today, when the object is built from an existing Clob, the code calls clob.getAsciiStream() only to check it for null and drops the result, so that stream stays open. The reader is then wrapped in a BufferedReader and read into _buf in a loop, and it is never closed either. I will keep the stream in a local variable, close it once the null check passes, and close the reader after the read loop ends. In position(String, long), an empty searchstr falls into the character-matching loop, which is not written for a zero-length pattern. Returning start straight away matches the usual convention that an empty pattern matches at the starting point.

In setString(pos, str, offset, len), str.substring(offset) runs before the offset range check. A negative offset or one past str.length() throws StringIndexOutOfBoundsException before the code ever reaches the SQLException path. I will move the substring call after that check. The len check only rejects negative values and values above 2147483647L. A len larger than the characters left after offset passes that check, even though theChars only holds str.length() - offset characters. Clamping len to str.length() - offset keeps the rest of the method within theChars. The existing len == 0 branch then also covers the case where offset equals str.length().

The class has an equals method but no hashCode. I will add one based on Arrays.hashCode(_buf), which probably matches the buffer comparison that equals relies on, but I should confirm that. The blob class has the same length-clamping and hashCode gaps, so it changes alongside this one. Tests should check that an empty search string returns start, that an out-of-range offset raises SQLException, that an oversized len writes only the available characters, and that equal objects produce equal hash codes.